The gallery's click handling, and the bottom sheets it works with, rely on a set of short, unclearly named helper classes for background work, subscriptions and dialogs. Nobody can tell from the call sites what thread the PDF export runs on, where its result arrives, or how its subscription is tracked. I want this code written against the standard RxJava, AndroidX and Material types, and I want the binding and activity members it uses to have names that say what they are. Behaviour for users should stay the same.

When the PDF action is picked, the listener disables `contentLayout`, shows the loading layout, and builds a `SwitchTask` in mode 3 for the adapter position. It then wraps a `PdfStreamTask` in an `Sa.c_2` and chains `Ta.b_2`, `M(Xa.e_2.a)`, `F(La.b_2.a())` and `K(observer)`, and stores the observer with `disposables.b`. Those names are unclear. I read the chain as an RxJava pipeline: a callable source, subscribe on a background scheduler, observe on the main thread, subscribe. I should confirm each step before rewriting it. The image toggle path calls `updateSelectionState`, and the activity side now names that `updateSelectionCount`.

I'll write the pipeline directly. The source is `Observable.fromCallable(pdfResult)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is a `LambdaObserver` whose onNext is `PdfStreamTask::accept`. It is kept in `disposables` through `add`, so the activity can still dispose it. I prefer this to keeping the wrappers under new names, because the real API states the threading at the call site. For this to compile, `SwitchTask` has to be a `Callable` and `PdfStreamTask` needs an `accept` method; both need a look. The observer passes the missing-error handler, so a failure in the task goes to RxJava's default unhandled path. I need to check that against what the old wrapper did with errors.

The same move applies to the sheets. `ProgressSheetFragment` and `SpinnerSheetFragment` extend `BottomSheetDialogFragment` instead of `BaseDialog`, and the binding field becomes `loadingView`. Other users of these names probably need updating too.

A test should check the PDF click. Input must be disabled and the loading view visible. The task must run off the main thread, its result must reach `PdfStreamTask` on the main thread for the same position, and the subscription must be added to `disposables`. Toggling an image must still update the selection count.